When a map is shown with its axes exchanged (for example crosslines along X, inlines along Y), the point info panel pairs each key name with the other key's value, so hovering reports the inline number under "Crossline" and the reverse. Each key name should always appear with its own value, whichever field sits on which axis. Separately, zooming on only the X or only the Y axis also rescales the axis that should stay unchanged whenever its base factor is not 1.0.

In the info panel code, when xField_ is not the first geometric key field of struct_, I swap x and y so the values follow K1/K2 order. The labels, though, still come straight from xField_.getName() and yField_.getName() in both the 1D and 2D branches. So after the swap, the value that now belongs to the first key is printed under the x-axis field's name. I want the names to travel with the values. I'll capture labelX and labelY before the swap condition, swap them in the same block as the doubles, and use them in both branches. I prefer this to moving the swap later, because the 2D branch relies on x and y already being in key order for the index computation that follows.

The single-axis zoom has a similar mistake. It calls zoom(xfactor * baseFactorX_, yfactor * baseFactorY_), and the comment says the untouched axis keeps a factor of 1.0. Setting yfactor or xfactor to 1.0 instead leaves that axis at its base factor. I'll set it to the inverse of its base factor so the product comes out to 1.0. This probably assumes the base factors are never zero, which I should confirm.

For the test, I'll open a map, put the second field on X and the first on Y, then call updateInfoPanel(102, 12). I'll assert the text reads Inline=12, then Crossline=102, then the amplitude. This checks both the order and that each name sits with its own value.